Several local variables across the codebase have meaningless numbered names (r1, g1, b1, i1, i2, timelineView1, handleTouch2). They make the code harder to read and review. Give them descriptive names without changing behaviour.

In SubtrackView.setColor, the three channels pulled from the colour with Color.red, Color.green and Color.blue sit in r1, g1 and b1. They then feed the check that every channel is above 229. That check decides whether the icons at layers 1 and 2 of the LayerDrawable get a MULTIPLY filter with R.color.N. The numeric suffixes suggest there is a second colour somewhere, but there isn't one. Plain red, green and blue say what each value is.

This is a pure rename, so the threshold, the strict comparison, and which drawables get filtered all stay as they are. Nothing outside the function refers to these locals, so only this function changes. The same cleanup applies to the other numbered names: the polygon index helpers, the touch callback in the engagement controller, the timeline locals and the observer lambda parameter. A behaviour test isn't really needed. The existing build and tests passing, plus a quick check that a near-white colour still tints the icons, is enough.